Several activities pass the bare literal -1 to setResult, and the doc comments describe results as "-1". Readers must remember that -1 means success. The activities should use the named RESULT_OK constant, and the comments should say RESULT_OK. Behaviour must not change.

FilterActivity's class comment says txt_cancel "returns -1". The code that stores the bitmap in CollageUtils.editedBitmap then calls setResult(-1) and finish(). Other activities follow the same pattern: PhotoBaseCustomeGalleryActivity, TextActivity, CollageStickerActivity, ExitActivity, MarketActivity and the megazine gallery. Some of them carry comments whose only job is to explain that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so writing the constant is identical at runtime. It also makes those explanatory comments unnecessary, and I can trim them.

The img_back path returns -90, and that is not a framework constant. I leave it as a literal and only reword the txt_cancel part of the doc. RESULT_OK is inherited from Activity, so it needs no import in any of these subclasses. The null check on the bitmap before setting the result stays as it is. Since the value does not change, no new test is needed. Callers' onActivityResult checks keep working unchanged, including any that compare against -1.